The typeface helper in the tab-layout package has single-letter names: d_2.a, d_2.b and d_2.c. Adapters, activities, the user center fragment and the custom bold, medium and regular text views all call it. Nobody can tell which weight a call applies without opening the helper. The helper and its methods should get descriptive names that say which weight each one returns, and every caller should move to them, so the fonts on screen stay exactly as they are today. While touching these spots, the vague local names next to them should be cleared up too.

Today every view that needs the custom font calls a helper class named d_2 with methods a, b and c. The custom widgets tell me what each one means. TextViewBold calls d_2.a, TextViewMedium calls d_2.b, and EditTextRegular calls d_2.c, and each class's doc comment names the letter it uses. Every score or numeric value that wants the heavy face calls d_2.a, in most places through its fully qualified name. That includes the coin and integral counts in UserCenterFragment's 1003 branch, the rank and result adapters, the match adapter, and the expert detail screens. The mapping works, but it is written down only by convention, and anyone reading a call site has to look it up.

I will give the helper a readable name, TypefaceHelper, with methods bold, medium and regular that match the widget names. I could have left the class alone and added a comment at each call site. But the calls are spread across many files, and a comment would drift, while a name cannot. Keeping the fully qualified calls where they already exist, and only swapping the identifier, keeps each edit mechanical and easy to review. The files that import the class get their import and doc comment updated to match.

The renames have to be exact: a to bold, b to medium, c to regular. If I swap a letter, a score silently renders in the wrong weight. There is no compile error to catch it, so I should check each caller against the widget class that already encodes the meaning. I should also search the whole project for any remaining use of d_2, including XML or reflection-based lookups, which probably do not exist but need a look. In the same spirit I will rename the loose locals I pass through. The numbered intents in the UserCenterFragment navigation switch become names like myAccountIntent and aboutUsIntent. The v10 padding value in the expert rank adapter becomes tenDp. None of these renames change behaviour.

A test should pin down that TextViewBold, TextViewMedium and EditTextRegular each end up with the same Typeface instance that the matching helper method returns, for both the code and XML constructors. A quick visual check of the user center coin and integral counts should confirm the weight did not change.